The upgrade download task leaks resources and shows broken progress in some cases. If the download fails with an exception, or the existing host file is already complete and the task returns early, the input stream, output file and HTTP connection are left open. Also, when the server does not report a content length, the progress value becomes meaningless (negative or wildly out of range) and never reaches completion. I want every exit path of the download to release what it opened, and the progress to end at 100 when the stream finishes even if the total size is unknown.

Right now `HttpURLConnection conn`, `InputStream inputStream` and `FileOutputStream outputStream` are declared inside the `try` block where they are first assigned. That means the `catch (Exception e)` branch cannot reach them: it logs "host down error", prints the stack trace and returns false, leaving whatever was opened still open. The early `return true` taken when the existing file passes the integrity check (`hostFileIsIntegrated1`) has the same problem. The connection and its input stream are already open there, and nothing closes them before returning.

To fix this I will move the three declarations above the `try`, initialised to null, and add a small private `closeQuietly(InputStream, FileOutputStream, HttpURLConnection)` helper. It closes each stream in its own try/catch so that one failed close does not skip the rest, and then calls `disconnect()`. I will call it in the catch branch with all three, and on the early return with a null output stream, because no output stream has been created at that point. I could wrap everything in a `finally` instead. I am choosing not to for now because I have not confirmed how the normal successful path after the read loop handles its streams, and I do not want to double-close or change its behaviour blindly. That path still needs a look. The null checks in the helper cover exceptions thrown before any given resource was opened, for example in `new URL` or `openConnection`.

The progress issue comes from `conn.getContentLength()`. It can return -1 when the length is unknown. `downloadTotal * 100.0F / fileSize` then gives a negative number, and if the value were 0 the float division would give Infinity or NaN, so the cast to int is garbage. I will only compute the percentage when `fileSize > 0`. When `read` returns -1 with a non-positive size, I will set progress to 100 just before the final `publishProgress`, so the UI still shows completion. With an unknown size the `downloadTotal == fileSize` check never matches, so reaching end of stream is the only completion signal, which is why that branch needs the update. Progress stays at its previous value during such a download. That is acceptable, because an honest percentage is not possible.

Tests should check three things. A server response without a content length should end with progress 100 and never publish a negative value. An exception thrown midway, such as from the stream or during file creation, should return false with the connection disconnected and both streams closed. The early "already integrated" return should close the input stream and disconnect.